utilcode is only ever initialized by the tests. The real WeatherApp never starts it, because its start-up provider is not merged. So in the shipped app its tracking of started activities, which the float view relies on, is missing. The app itself should set it up at launch.

Right now WeatherApp.onCreate only calls ARouter.init. The shared test helper freshUtilcode zeroes the process-wide mForegroundCount and mConfigCount in UtilsActivityLifecycleImpl by reflection and then calls Utils.init on the test application. That hides the real gap: tests pass while production never initializes utilcode. I'll call Utils.init(this) in WeatherApp.onCreate after ARouter.init. Robolectric probably runs the manifest's application class, so tests then get it for free. That makes the Utils.init half of the helper redundant, and the helper can go from the shared test utilities.

The ScreenClickTest calls simply disappear. Only FloatWindowTest's floatViewShowsWhileAnActivityIsStarted depends on a zero started-activity count. Activities started by earlier tests in the same JVM still leave those counts raised. So I'll keep the count reset as a private helper in that test class, without the init. The test should still show that the float view appears only while an activity is started, now with the real app's initialization.